The AssetLoader lookup called getAtlas actually returns one texture region by name, not an atlas. Anyone reading LadderItem, QuizScreen or the popups is misled about what they get back. Callers should use a name that says it returns a region.

Today LadderItem builds its three drawables (normal, reached, highlight) by wrapping AssetLoader.getAtlas("ladderItem") and its siblings in TextureRegionDrawable. The same pattern shows up in ProgressBar, UiHelper, GameUtils, RegisterPopup, QuizScreen and the BaseScreen subclasses. QuizScreen even calls getRegionWidth and getRegionHeight on the result, so it is plainly a single TextureRegion. The name is the only thing wrong. I want every call site renamed to getRegion with the same string arguments, so that behaviour does not change.

I am doing a straight rename rather than keeping getAtlas as a deprecated alias, because a second name for the same lookup would leave readers just as unsure. It is a compile-time change: any caller I miss fails to build, so the compiler finds the rest for me. AssetLoader itself still needs a look to rename the method. I am also tidying SoundManager.stop2 to stop in QuizScreen and MainMenuScreen, and stop's definition needs a check. A test only needs to pin down that getRegion("ladderItem") still gives the same region as before.